The media select bottom sheet always removes its background dim, even when it opens in its expanded state, so the content behind it shows through at full brightness. Its dismiss listener also posts the dismissal event without actually closing the fragment, which can leave it in a stale state.

In the fragment's dialog setup, the code unconditionally calls getDialog().getWindow().setDimAmount(0.f), so the window is never dimmed regardless of how the sheet is presented. There is an `expanded` field in scope. It probably decides whether the sheet starts fully expanded or peeks from the bottom. The no-dim look suits the peeking mode, but when expanded the sheet should keep the dialog's default dim. So I make the zero-dim call depend on `!expanded`. I leave the default dim alone instead of setting a specific amount, so the expanded case simply inherits the theme's value.

Separately, the OnDismissListener only posts ImageSelectDialogDismissEvent(true) to EventBus. If the dialog goes away without the fragment being dismissed, the DialogFragment can stay attached. I add dismiss() after the post. Dismissing an already-dismissing fragment is probably harmless, but I should check that this does not post the event twice or loop through the listener. A test should assert that dim is zero only in non-expanded mode, and that the fragment is removed after the dialog is dismissed.